In the registration info screen, the field holding the SMS verification code is named `mString`. The name says nothing about what it holds, although the comment above the fields calls it the verification code. It should get a name that says it is the verification code, consistent with the password-reset screen. Readers of the registration and password flows should not have to trace intent extras to learn what the value is.

`RegisterFillInfoActivity` reads three extras in `onCreate`. The phone goes into `mPhone`, and the verification code, passed under the extra key "string", goes into `mString`. `RegisterTask.doInBackground` then passes `mString` to `RequestHelper.register` along with the nickname, password and invitecode. The comment "手机号,验证码" above the fields and the position of `mString` in the register call both mark it as the code. The generic name hides that. `UserMdfPwdActivity` has the same `mString` field, which it passes to `RequestHelper.findPwd`, so I am renaming both to `mCode` together. I am also updating the Javadoc on `RegisterTask` that names the field.

I am keeping the intent extra key "string" as it is. The activities that start these screens probably put the code under that key, so renaming it would silently break registration and password reset unless every sender changed too. That needs a check across the project before anyone touches it. A field rename is purely local, so behaviour must not change. A test should confirm that the code extra still reaches `register` and `findPwd` unchanged. A similar tidy-up renames the cryptic `s` to `status` in `BindPhoneNumActivity`, with the "0" and "1" checks untouched.